In the home "latest publish" list, countdown timers misbehave when scrolling. When a row scrolls out and its view is reused for another item, the earlier item's countdown keeps running. It keeps writing into the same views, so a row can flicker between two times or show the wrong item's time. Each row should show only its own item's countdown, however much the list is scrolled.

Today onBindViewHolder in HomePublishAdapter creates a fresh UtilKCountDown each time a row is bound. It is either the 10 ms one for under an hour or the 1000 ms one for an hour or more, and it is started with secondTotal * 1000. Nothing keeps a reference to it. The timer is tied to mLifecycleOwner rather than to the row, so it lives on after RecyclerView rebinds the holder to a different item. Its onTick callback still updates the reused itemView, and two timers end up fighting over the same views.

My fix is to keep the running timer on the holder. BaseViewHolder gets a nullable countDown field. At the top of onBindViewHolder I stop whatever the field holds, then store the new timer in whichever branch creates one. I choose this over stopping in onViewRecycled because binding is the single point where a holder changes items. A branch that starts no timer still stops the old one, though the stale reference stays in the field. Calling stop twice is probably harmless, but stop's behaviour on an already-finished timer still needs a look. GoodsResultingAdapter has the same bug and gets the same treatment. A test should bind one holder to two items in turn and check that only the second timer updates the views.